The ticket form's contract-number check hardcodes the length 8 in two places. Its result also goes into a vaguely named variable, `errorInput`, even though it means "length is valid". The required contract length should be defined once, so the enable rule and the field's validity flag cannot drift apart. This fits the wider cleanup of magic literals in the ticket, map and NFC code.

The validation in TicketViewModel computes `isValid`. It requires a non-blank contract number, a non-blank birth date, and a length of exactly 8. It also computes `errorInput` as `contractNumber?.length == 8`, which feeds `isContactNumberValid`. The same literal appears twice. The name `errorInput` suggests an error state, but true means the length is correct. I want both comparisons to read from a single contract-length constant in the ticket constants, alongside the ticket item argument key the fragment uses. I also want to rename the local to `isContractNumberLengthValid` to match what it carries.

Behaviour must not change. A null contract number still makes the safe-call comparison false. `isEnabled` still requires the birth date as well. The `uiState.value?.copy` post still posts null when no state exists. The constant probably needs to hold 8. A test should pin down that seven and nine characters are rejected, eight is accepted, and a blank birth date keeps the button disabled.